The list adapters load row images through calls with unclear names such as k.b(context).a(...), a_8 and b_5. No one can tell which drawable is the placeholder and which is the error image. The same loading should use the image library's readable API.

When AreaListAdapter binds a row, it builds an image request from item.getCategoryImage(). It passes R.drawable.no_image to a_8 and b_5, then binds the request to area.decorationImage with a. As I read them, a_8 sets the placeholder, b_5 sets the error image, and a is the into step. The entry point k.b(context) creates the request for the context. I will rewrite these as with, load, placeholder, error and into. I will keep the separate statements and their order rather than fold them into a chain or a shared helper, so each adapter changes only in names.

The other adapters need the same change, including the ones using dontAnimate, fitCenter, centerCrop and the SOURCE disk cache setting. Some of them start with k.a(activity) and some with k.b(context). Both probably map to with, and that needs a check. The per-bind typeface lookup is out of scope. A test should pin down two things: a failing or empty URL still shows no_image, and a valid URL still lands in decorationImage.